The project does not build. The playlist screen, the song-list screens, the add-to-playlist dialog, the audio service and the open-file handler all reference DAO column properties in a form the compiler cannot resolve. Playlist song counts, favourites, recent plays and playlist edits should compile and work again.

In MainFragment, each playlist's song count comes from a PlayListAudio query filtered on PlaylistId equal to the playlist's id. A null or empty result is stored as 0. The query refers to the column through an import of PlayListAudioDao$Properties. In Java source, that `$` name is read as a top-level class in com.almerix.greendao, and no such class exists, so the import fails. The usual greenDAO pattern is a static nested Properties class inside each DAO, referenced as PlayListAudioDao.Properties. PlayListAudioDao has no such class yet, so I need to add one declaring Id, PlaylistId and AudioId with their column names, and import the DAO itself.

I could compare against raw column name strings instead, but the typed Property objects keep the queries consistent with the rest of the code. The same fix applies wherever AudioInfoDao$Properties and RecentPlayDao$Properties appear. I still need to check that those DAOs declare a nested Properties class with the fields in use. A test should check that the code builds and that a playlist with entries shows its count while an empty one shows 0.